SupplierAdapter3 is meant to supply NativeAdData, but its provider is typed as ResultHolder, which does not match where that data actually comes from. The adapter should be wired to the native ad module, so that its type and documentation say where the ad data comes from.

Today SupplierAdapter3 implements ObjectSupplier and holds a public final field named provider of type ResultHolder. Its constructor takes that ResultHolder, and the class Javadoc says the NativeAdData is "given by a ResultHolder." The adapter should get native ad data from the component that produces it, which is NativeAdModule. A generic result holder says nothing about that source. I'm changing the field type, the constructor parameter and the Javadoc link to NativeAdModule. The field name provider and the constructor's @param wording stay as they are.

The body of the supplier method probably calls into provider. It needs a look to make sure it uses a method NativeAdModule really has and that the call still returns NativeAdData. Every place that builds SupplierAdapter3 with a ResultHolder must now pass a NativeAdModule, and I have to find those callers. I'm leaving the static NativeUtil.classesInit0 block alone. A test should build the adapter around a NativeAdModule and check that the value it supplies is that module's NativeAdData.